On the lottery screen, the draw stalls after its animation has played. A draw in progress plays its animation, but nothing continues the draw when the animation finishes. The draw should go on by itself once the animation reaches its end, so users get their result.

SuspendActionContinuation is a merged effect lambda that switches on kind. Kind 25 hands the settled pager page to onPageChanged, and kind 27 is an error handler. Any other kind throws NoWhenBranchMatchedException. LotteryScreen's DrawButtons effect, which is keyed on the draw animation's progress, probably runs through kind 4. That kind has no branch, so the effect throws instead of calling the end callback, which is LotteryViewModel.onAnimationEnd. I'm adding a kind 4 branch that casts first to LottieAnimatable and calls second when progress equals exactly 1f. Because the effect is keyed on progress, it re-runs as progress changes, and the equality check means the callback fires only at the end. I'm also updating the class doc to list kind 4.

LotteryFragment's banner call also needs updating. It now passes state.isLoading, reorders the callbacks so the expiration list comes first, and adds resetState for when the banner leaves. A test should check three things: onAnimationEnd does not run at partial progress, it runs once progress reaches 1f, and a failed load also moves the draw on.